The delete-contact confirmation on the manage contact details screen still uses the older ConfirmationDialog from the uikit custom views. It should move to MaterialDialog so this flow matches the newer dialog component. Icon, colours, button labels and confirm/cancel behaviour stay as they are.

Today ContactDetailsActionListener builds a ConfirmationDialog with a delete icon, red background and two buttons. The positive button runs ConfirmDeleteAction. The negative button runs CancelDeleteAction, which holds a reference to the dialog and the ListItem and is an (Int) -> Unit whose argument goes unused. Because CancelDeleteAction types its dialog field as ConfirmationDialog, it is tied to the old component. Moving the listener to MaterialDialog means this class has to accept MaterialDialog too, or the call site will not compile.

I could keep both dialog types around, but the listener is the only caller I know of, so retyping the field and the import is the simplest route. On MaterialDialog the button setters taking these function-typed actions are the lambda variants, setPositiveButtonWithLambda and setNegativeButtonWithLambda. The body of invoke probably calls a dismiss-style method on the dialog, and I still need to check that MaterialDialog offers it with the same name. A test should confirm that cancel dismisses the dialog and leaves the item as it was, and that confirm still deletes it.